The order pickup binding, like the other generated binding classes near it, calls data binding and lifecycle methods by short names that are hard to read, such as w, n, f, l, q, s, d and x, and uses opaque type names like o3.e0_2 and km.g0_2. It should use the standard androidx data binding API (ViewDataBinding overrides and helpers), LiveData, StateFlow and the Kotlin Intrinsics checks. Nobody can review these classes or keep them correct against the real library in their present form, and any mismatch with the real method signatures would break rebinding without an obvious cause.

OrderPickupBinding extends OrderItemBinding4 and does what a generated view binding does. The constructor tags the root view, creates an ItemClickListener with id 1 and schedules a full rebind. One method reads the current order mode and the order input flow, registers observers on them in slots 0 and 1, and applies the values. Other methods report whether dirtyFlags is non-zero, set dirtyFlags to 16 to invalidate everything, and react to field changes. The two setters OR bits 4 and 8 into dirtyFlags, notify properties 55 and 100, and request a rebind. The logic is fine. The trouble is that every framework call goes through a name that says nothing about what it does.

The meaning is clear from how each call is used. w(view) is setRootTag. n() is invalidateAll. s() is requestRebind. l() is hasPendingBindings. f() is executeBindings. q is onFieldChange. d(id) is notifyPropertyChanged. x(0, ...) is updateLiveDataRegistration. v2.j.e(this, 1, ...) is the StateFlow registration helper from ViewDataBindingKtx. o3.e0_2 is LiveData, whose d() is getValue(). km.g0_2 and km.o0_2 are StateFlow. oj.k_2.e is the not-null expression check. The sibling bindings use the same vocabulary (CartOptionItemBinding, CouponSelectBinding, OrderLabelBinding), and they also have v2.i.p for mapBindings and oj.k_2.a for areEqual. I want to rename all of them together so the classes read alike and override the real base methods.

I could add thin wrapper methods with the old short names that forward to the real ones, but then the overrides still would not match ViewDataBinding. That hides the problem and leaves two vocabularies to keep in sync. Renaming in place is the only way to get real @Override checks.

Two renames are more than renames. First, q takes (localFieldId, fieldId, object), but the real onFieldChange takes (localFieldId, object, fieldId). The parameter order has to change. If I only renamed the method, the compiler would reject the override or, worse, the arguments would be mismatched. The body keeps its checks: localFieldId 0 with fieldId 0 for the order-mode LiveData, and localFieldId 1 with fieldId 0 for the StateFlow. Second, oj.k_2.e takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. So the arguments swap around "getSupportFragmentManager(...)". There is also a small shape change: the config used to be read through orderInputFlow.a.getValue(). Once the local is typed as StateFlow, it reads orderInputFlow.getValue() directly. I need to confirm that the wrapped field really was the flow itself and not a different holder.

Things I am leaving alone: orderActivity.w() (the fragment manager getter), j3.r0_2, and the onItemClick casts. Those belong to other types and need their own look. A comment here still refers to f() by the old name. Comments in the sibling classes mention w(), n() and f() too. I will either update them or accept that they are briefly stale. The remaining binding classes need the same treatment, and so does any caller that uses the old names on these objects.

A test should check the following. After construction, hasPendingBindings returns true, and invalidateAll sets dirtyFlags to exactly 16. onFieldChange(0, liveData, 0) and onFieldChange(1, stateFlow, 0) return true and mark the object dirty, while a non-zero fieldId returns false. The two setters notify 55 and 100 and set bits 4 and 8. executeBindings pulls the channel type from the LiveData and the config from the StateFlow. The argument order for the not-null check should be covered by a case where the fragment manager is null, so that the check throws.